The config providers no longer build against the reworked `ConfigProvider` interface and the updated `PurchasesConfig` and `EnabledState` models. They need to compile again with their current caching and fallback behaviour unchanged, so purchase screens still get a sensible default.

Today `PurchasesModalConfigProvider` and its sibling providers mark `configCache` and `provideConfig()` with `override`. That implies `ConfigProvider` declared both members, and it probably no longer does, so every `override` is now a compile error. I will drop `override` and keep both as ordinary members. The providers return unrelated types (`PurchasesConfig`, `BooksListResponse`, `BaseRemoteConfig`, `TypeConfig`, `EnabledState`), and a shared abstract declaration was not buying much. Any caller that invoked `provideConfig()` through the `ConfigProvider` type would break, and that still needs a look.

`PurchasesConfig` has also changed shape. `title` and `initially_selected_product` are gone and there are six fields now. I will build `DEFAULT` with named arguments so "default_err" stays the identifier and "\$rc_weekly" stays the default selection. I will use an empty `offeringId` and nulls for the rest.

In `ReadNowRedesignEnabledConfigProvider`, `EnabledState` construction moves from `isEnabled` to `enabled`.

The cache logic stays as it is: a cached entry of the wrong type still yields `DEFAULT`. A test should pin that down, along with the default's field values.